The four-URI audio bundle used by the Auto DJ controller is still called a "seed" set, and its URI holder "seed" URIs. It really describes a track's stems. Its name should say so, so the stem-preparation code reads clearly and matches what the data holds.

In AutoDjController the trackData field is typed as SeedSet. prepareStems reads it into a local, returns false if it is null, then pulls four URIs (first, second, third and so on) out of its SeedUris holder into a Uri array. The comment there says the set must supply exactly four URIs and that the stem index also picks the URI at the same position. So these objects are per-track stem sources, and the "seed" naming hides that. I am renaming the types to StemSet and StemUris in the seed package. I am not moving them into the stems package, because that would widen the change. The SeedSetFactory import from stems stays as is. The local variable seedSet and the seeds local keep their names for now, which limits this to a type rename.

The class declarations themselves must be renamed. Every other user of SeedSet and SeedUris needs updating too, probably including SeedSetFactory's return type, which still needs a look. Behaviour must not change. A test should confirm that prepareStems still returns false when trackData is null, and that it still maps first, second and third into slots 0 to 2 in order.